The garage repository requires non-null strings for the optional parts of a dealer request (message, salesperson, preferred contact channel) and of removing a vehicle (ownership end date, sell-to, sold-to dealer). Callers need to leave these out, and the garage layers need to agree again so the module builds.

Today `GarageRepository.sendRequestToDealer` takes `message`, `salesPersonId` and `preferredContactChannel` as plain `String`. `removeGarageVehicle` does the same for `ownershipEndDate`, `sellTo` and `soldToDealer`. The remove-vehicle screen feeds `getRemoveVehicleSellTo()` and `selectedDealerId` into it, and those are probably nullable when the user picks no buyer or dealer. I could make callers substitute empty strings, but an empty value and a missing value are not the same thing to the backend. So I'll make these parameters nullable all the way down instead.

That means the same change to the `GarageVehiclesDataSource` interface, its implementation and `GarageRepositoryImpl`. It also means fixing the named arguments in `RemoveVehicleViewModel` and `AddVehicleViewModel` so they match the parameter names that really exist. I still need to check how the data source turns a null into the request, whether it leaves the field out or sends an explicit null. A test should confirm that the repository passes nulls for these arguments to the data source unchanged, and that non-null values still arrive intact.